Room state is reached through several aliases: `AppConfig.roomState`, `AppConfig.roomSession` and `AppConfig.INSTANCE`. Call sites disagree on which one to use, and that makes the code hard to follow. Every caller, including the H5 JS bridge, should read the current room through one canonical singleton access point.

In the H5 bridge, the code that enters the current room, the `goRoomThemePage` check and the `sendGift` check all read `AppConfig.roomState`. Other code reads the same `RoomSession` through `AppConfig.roomSession`, and `VoiceLinkerManager` calls `isInRoom()` on `AppConfig.INSTANCE`. Having three spellings for one piece of state makes it unclear which object is authoritative. I'm making `RoomSession.INSTANCE` the single access point and switching every caller to it. I'm not keeping the `AppConfig` fields as forwarding properties. Keeping them would let new code drift back to the old spellings.

The bridge behaviour stays the same. It still checks `isInRoom()`, still passes `getRoomId()` into `EnterRoomParam` with 30, and still returns early outside a room. Some Kotlin callers also use renamed members, `currentRoom`, `actionOpenGiftDialog` and `minimized`, and those need updating together with this. Where `AppConfig` imports go unused, I remove them. A test should confirm that `sendGift` and `goRoomThemePage` still do nothing when no room is active.